The shared text-field slot pieces and the settings list composable have moved to different holders under new names. The card hint item still points at the old ones: `TextFieldSlots` for the search placeholder and icons, and `SettingsComposables.HintList` for the bullet hints. It needs to use the relocated shared pieces so it builds against the rest of the app. Nothing the user sees should change. The card-picker variant keeps its card search placeholder, icon and three usage hints. The hint-text variant keeps its lazily rendered hint placeholder and search icon.

This item renders a full-width search field through `c2.b` in two branches. In the first branch, the field gets `TextFieldSlots.cardSearchPlaceholder` and `TextFieldSlots.cardSearchIcon`. Then, when `this.hint.length() == 0`, it calls `SettingsComposables.HintList` with three fixed Chinese hint strings. In the second branch, the placeholder is wrapped by `U.f_2.b(-505685817, new TextContent(this.hint, 5), $composer)` and the leading icon is `TextFieldSlots.searchIcon`. The problem is only that these shared references have moved. The placeholder and icons now come from `InviteScreenContent`, and the hint list composable is now `SettingsComposables.BulletList`. Other screens in the same sweep get the same treatment, for example `CheckboxRow` becoming `LabeledSwitchRow`.

I'm repointing the call sites rather than keeping forwarding aliases under the old names. The alias route would leave two names for the same slot, and the sweep elsewhere is clearly moving everything onto the new names. The three-way mapping needs care. `CARD_SEARCH_PLACEHOLDER` replaces the card placeholder. `SECOND_DEFAULT_ICON` replaces the card search icon. `THIRD_DEFAULT_ICON` replaces the generic search icon. Since the icon names don't say which is which, I still need to confirm that each constant holds the same lambda as before.

Argument positions do not change, so the changed/default masks passed to `c2.b` (113246592, 12582912, 0, 6159992) can stay exactly as they are. The same goes for the `6` passed to the bullet list. This only holds if `BulletList` takes the same list-plus-composer shape as `HintList`, which I should check. A test should render both variants and pin three things: the placeholder, the icon, and the bullet hints, which appear only when the hint is empty.